A demo book whose metadata has no hasGames entry in its features fails to load. The demo path reads that flag, assumes it is there, and crashes instead of opening the book. A missing flag should mean the same as "no games": the demo should open, the engine should run, and the play-mode menu should show only the read button. This matters because not every book's metadata carries the flag. A regression test should cover a demo whose metadata lacks the flag.

In the demo branch, the code reads hasGames from the features map as a Boolean and tests it with a plain `if (hasGames)`. When the key is absent, the value is null, and unboxing it throws a NullPointerException. The book never loads. The intent of that block is only to force the flag to false so that removeDisabledSprites strips the game buttons. The existing comment only says that forcing the flag to false leads to the buttons being stripped; it says nothing about a missing flag.

I'll change the check to `Boolean.TRUE.equals(hasGames)`. That covers all three cases: true is overwritten with false, false stays false, and null is left as it is. I could insert false whenever the flag is missing, but that would write a key the book never declared. I'll update the comment to say so.

For the test, I'll extend the existing demo test in BookActivityTest. I'll replace the TBMFacade singleton through its static `instance` field with a subclass whose loadPlist removes hasGames from the features of metadata.plist after calling the parent. After reading the Demo, the test asserts that the engine is running and that the s00_play_mode sprites are exactly `[read]`. A finally block resets `instance` to null so later tests get a fresh facade. I still need to confirm that getInstance rebuilds lazily when the field is null.